The camera-idle handler in CombinedListener reads the fragment's selected index by reaching straight into its field. That couples the listener to the fragment's internal storage. The listener should read the value through the fragment's accessor, so the fragment can keep that state private and control how it is exposed.

Right now the camera-idle callback checks fragment.selectedIndex directly. It reports the visible region only when that value is 1 and the camera zoom is above 2.33. Otherwise it ignores the idle. The direct field read is the only thing that ties the listener to how the fragment stores its selection. If the fragment turns the field private or wraps it, this breaks. So I am switching the read to getSelectedIndex(). I am leaving the condition alone: the same comparison against 1, the same strict zoom threshold, and the same call to onCameraChanged with the visible region and zoom.

The accessor probably needs to be added to the fragment or confirmed there. Any other direct reads of selectedIndex elsewhere probably need the same treatment before the field's visibility can change. I still need to look for those. A test should pin down the current behaviour. onCameraChanged should fire when the index is 1 and zoom is above 2.33. It should not fire at exactly 2.33, and it should not fire for any other index.